The app has no way to credit coins to users for watching the daily reward video or for completing a cycle of ads. Users should receive those coins, and the app should see both what they earned and their resulting balance.

Today UserApi covers user, config and FCM token calls such as setFcmToken, but it has nothing for rewards. The server exposes two endpoints, dailyVideoGif and getCyclicAdsReward, and each returns the coins earned and the new balance. I'm adding two suspend functions that return Response<ObjectBaseModel<T>>, typed with the small EarnCoins and CycleAdsEarnings models. I'm using suspend rather than the Call<BaseModel>? style that setFcmToken uses, because the view model collects these through flows in viewModelScope. The map value type needs @JvmSuppressWildcards so Retrofit doesn't see a wildcard Any type.

Beyond the interface, the domain layer needs emitDailyRewardVideo and getCyclicAdsRewardFlow. UserEvents needs the request and result events, and UserState needs fields for the results. The view model treats a model code other than 200 as OnApiFailure carrying the server message. A test should check that both success and failure map to the right state and loading tag.